In SheetContentLambda the local holding the materializer content for the padded layout is declared with an unclear placeholder type, q0.a_2. It should use the real Compose composable-lambda type, so the code reads and type-checks consistently with the other screens that use the same layout helper.

Right now the sheet content builds a layout node. It takes the composition local map and the node constructor, then asks androidx.compose.ui.layout.a_2.i for the content of paddedModifier, and stores the result in a local typed q0.a_2. Other screens store that same result as ComposableLambdaImpl, and the shared lambda holders such as ComposeLambdas are being retyped to ComposableLambdaImpl as well. So the placeholder type no longer matches how a_2.i's result is used across the project. I retype the local to ComposableLambdaImpl and import it from androidx.compose.runtime.internal.

I change only the declared type. I don't wrap or cast the value, because a_2.i probably returns ComposableLambdaImpl already, given how the sibling files assign it. I should confirm that. The applier check and the rest of the node emission stay as they are. I still need to look at whether q0.a_2 is referenced anywhere else in this file. A compile of the module, plus a run of the sheet screen rendering its loading, success and error states, should confirm nothing changed in behaviour.